In EnumOrdinalMap2's static initializer, the catch parameters that swallow NoSuchFieldError are named e2, e3, e4 and so on. None of them is ever used, and the numbering is noise. They should use one consistent name so the repeated blocks read as the same pattern.

The initializer fills switchMap with one try block per constant of zzbbo.zze, writing an index such as 2, 3, … 7 at position constant minus one. Each block catches NoSuchFieldError and does nothing with it. The parameters carry ascending numbers, e2 through e7, which suggests they matter or must be kept distinct. They don't. Each catch parameter's scope ends with its own block, so every one can simply be called e with no clash. I keep the empty catch bodies, since silently skipping missing fields is the intended behaviour.

The rename changes nothing about what runs. The assignments, the indices and the catch bodies stay exactly as they are. The block that writes the first entry, before the `zze.e` assignment, probably uses a similar name and still needs a look so all the blocks match. A test, if any, only needs to confirm that switchMap holds the same values after class initialization as before.